TextContentLambda and the other composable wrappers in the shop UI still refer to types by short, opaque names. The icon type is r0.e_2, the composer is S.q_2, and the changed-flags helper is S.d_2.Z. A reader cannot tell what these classes pass to AccountScreen.TintedLabel or SellerApplicationScreens.settingRow without hunting down each alias. These wrappers should name the real Compose and Kotlin types and helpers: the composer, the image vector icon and the changed-flag update. The behaviour must stay the same, so the classes can be read and checked against their callees.

TextContentLambda is a Function2 that picks its branch from the variant the constructor fixes. Variant 0 casts target back to Modifier and calls AccountScreen.TintedLabel. The other variant casts target to the icon type and calls SellerApplicationScreens.settingRow. Both branches cast the composer argument to S.q_2 and pass S.d_2.Z(changed | 1) as the flags. Those short names are the problem. The matching renderers in this package use the same aliases, and some of their Z results are already assigned to variables named iUpdateChangedFlags. That suggests S.d_2.Z is Compose's RecomposeScopeImplKt.updateChangedFlags and S.q_2 is Composer.

I am renaming to the real types instead of adding wrapper aliases or comments, because the callees expect these exact types. I import Composer, RecomposeScopeImplKt and ImageVector. I change the second constructor's parameter to ImageVector and the class comment with it. Both call sites get the new composer cast and flag helper. The variant logic, the changed | 1 low-bit forcing and the Unit.INSTANCE return all stay as they are. A cast mismatch would only surface at runtime, so I need to confirm that TintedLabel and settingRow really take Composer, and that settingRow really takes ImageVector. Its call sites probably need a look as well.

TimedActionPanel, TextContentRenderer, RetryableAction and NavigationLambda2 get the same treatment. That covers M2.e_2 becoming Function2, M2.a_2 becoming Function0, z2.z_2.a becoming Unit.INSTANCE, and so on. A test should build each variant of TextContentLambda, invoke it with a composer, and check that the right composable runs with the changed flags' low bit set.